Today, several accounts logged in from the same non-local address can all stand in an AFK zone and all earn points, which lets one person farm points with alt accounts. Only one account per address should earn at a time. The others should see an action-bar message explaining why they earn nothing.

Right now the AFK zone logic probably credits every player inside a zone on each minute tick, with no regard to where the connection comes from. To fix this I need to group earners by remote address, let one of them earn per address, and send the others the action-bar line "Un autre compte de ta connexion gagne déjà les points." in place of the usual "Zone AFK · " bar. Local addresses have to stay exempt, because the test host and local setups log several players in from loopback. The rule also needs a stable earner, likely the first one found in the zone, so the points don't flip between accounts.

The test logs in Ann and Ben from 203.0.113.7. It defines a zone "porte" with 60 points per minute and teleports both players into it. It runs 300 ticks, a whole number of blink and rebuild periods, so the guide arrows keep their phase for later tests. It then asserts that Ann gets the normal bar and Ben gets the refusal, and it removes the zone at the end. The login command taking an address argument probably needs support in the host fixture.